The migration generator leaks resources. If reading the spreadsheet or querying the database throws partway through, the database connection, the spreadsheet file stream and the workbook are never closed. Even on success, the workbook and stream stay open. They should be released on every path.

Right now `createConnection()` returns a `Connection` that is closed only by the explicit `connection.close()` after the loop over the spreadsheet rows. The `FileInputStream` on `arquivoPlanilha` and the `Workbook` from `WorkbookFactory.create(inp)` are never closed at all. Any exception between opening and that close call skips cleanup. Wrapping the connection in try-with-resources, and nesting a second try-with-resources for the stream and workbook, ties each lifetime to a block. Resources then close in reverse order even when something throws. I prefer this to a manual finally block, which would need null checks and nested try/catch for each close.

I leave the existing `connection.close()` inside the block. Closing twice is harmless for JDBC connections, and the "Desconectado" message still follows the block. The `Statement` is not wrapped. It closes along with the connection, though it could be added too. Indentation stays as is to keep the change small. A test should check that a failure while reading the workbook still closes the connection and the stream.